The timeline adapter for incident details won't compile. It imports `Gg.l_2`, `gh.b_2` and `gh.d_2`, and those packages don't resolve. The file needs to point at the real RxJava Observable, PublishSubject and Subject types so the module builds again alongside the other incident-detail screens.

This file's body uses the short names `l_2`, `b_2` and `d_2`. Judging by the neighbouring adapters, these are an observable of click events and a publish subject or subject that rows push into. At the moment they come in as `Gg.l_2`, `gh.b_2` and `gh.d_2`, which are not real packages, so the build fails. I could rename every use in the body to `Observable`, `PublishSubject` and `Subject`, but that is a bigger edit and easier to get wrong. Instead I'll keep the short names and import `io.reactivex.Observable`, `io.reactivex.subjects.PublishSubject` and `io.reactivex.subjects.Subject` under those aliases. That leaves the body untouched and matches how the alert, status-update and alerts view-model files handle the same problem.

The other app imports, such as `app.util.Analytics2`, `IncidentTextFormatter` and `LogRouter`, are still worth a look to confirm they resolve. Some sibling files are also moving from `util.` to `app.util.` or adding `com.evmelin.android.R`, and this one may need the same. A compile of the module, plus a check that a row click emits through the subject, is the test to run.